In the button setup helper, the local holding the forward-arrow drawable is named `drawableleft`, but the drawable is placed in the right-hand slot. The misleading name invites mistakes when someone edits the code. It should say where the arrow actually goes, and behavior should not change.

Right now `loadingFormation` loads `R.drawable.z_draw_forward` and sets its bounds to 0, 0, 30, 30. It then passes it as the third argument of `setCompoundDrawables`, which is the right position, with null for left, top and bottom. The comment above it already says the arrow goes on the right. Only the variable name `drawableleft` contradicts this, and it is probably a leftover from copying code that once put an icon on the left. A reader skimming the name could "fix" the call by moving the drawable to the left slot. So I'm renaming it to `drawableRight`, in camelCase to match Java conventions.

This is a pure rename, so there are no edge cases. The bounds, the drawable resource and the click listener all stay as they are. The same helper exists in `SettingAppActivity` with the same misleading name, so I'm renaming it there too to keep the two consistent. I'm leaving the deprecated `getDrawable` call alone, since that would be a separate change. A test adds little here. At most, a UI check can confirm the compound drawable still sits at index 2, the right-hand slot.